The product page's view-item analytics event is not being recorded reliably when the page loads. Once both the page content and the product details have loaded, exactly one view event should be sent, with items for the product and each of its set products.

Right now FetchAemDataCoroutine stores the content, calls updateSharing and then goes straight to onReadyToShow. Nothing on this path marks the content as fetched, and the product-details path in updateProduct does not mark itself either. onReadyToShow probably waits on both markers before tracking the view, so the view event never fires. I want to reuse the existing success handlers, onAemDataFetchedSuccess and onProductDetailsHandledSuccess, rather than set a flag directly, because those handlers may do more than flip a boolean. So I launch AemDataFetchedSuccessCoroutine on viewModelScope just before onReadyToShow, and launch its counterpart in updateProduct. The cast and the null argument are awkward, and it is unclear why that form is needed.

Ordering matters here. The launch has to set the flag before onReadyToShow reads it, and that depends on the scope's dispatcher, which I still need to check. The isViewTracked guard keeps the event to a single send. In the view model, the event should carry one item for the product and one for each set product. A missing name, id or brand becomes "" and a missing price becomes 0.0. A test should load both sources in either order and check that exactly one view event is sent, with the expected items and defaults.